The ledger compose lambda types its modifier values wrongly. The value that should be the empty modifier is declared as a size-constraints constant. Every chained, padded, clicked, backgrounded or materialized modifier is typed as PageState, and the chaining goes through a separate chain helper. The sibling UI files have the same confusion. As a result, the modifier values in this code say nothing about what they are, and they do not line up with the modifier type that the rest of the UI layer is moving to. I want every modifier value in this lambda to be typed and built as a plain Modifier, starting from the empty modifier.

Right now `invoke` seeds a local called `emptyModifier` from `SizeConstraints.INFINITY_CONSTRAINTS`. That local is then passed wherever a blank modifier is needed: `RememberHolder.materialize` for the reuse, preview and photo-column nodes, `SizeModifiers.fillMaxWidth` for list rows and the list container, and the start of the photo button chain. A size-constraints constant is not a modifier, so the name and the value disagree. The downstream locals are all declared as `PageState`. That covers the results of `RememberHolder.materialize`, `Backgrounds.background`, `ComposeHelpers.withSimpleClick`, `ComposeHelpers.padSymmetric`, `SizeModifiers.fillMaxWidth` and `ModifierChain.then`. Nothing in the code reads like page state; the type is simply mislabelled.

The fix is to name things for what they are. The empty starting point becomes `EmptyModifier.INSTANCE`, typed as `Modifier`, and every intermediate modifier local becomes `Modifier`. Combining two modifiers, such as size with padding, or the empty modifier with padding for the photo button, goes through `Modifier.then` in place of `ModifierChain.then`.

One alternative is to leave the locals as `PageState` and change only the empty constant. The sibling files are being moved to `Modifier` as well, though. `LedgerContentLambda` now casts captured values to `Modifier`, `LedgerUi2.LabelledText` takes a `Modifier`, and `HelpDialogs.showStatusRows` switches its base to `EmptyModifier.INSTANCE`. Keeping `PageState` here would leave this lambda as the odd one out, and it would probably fail to type-check once the helpers' signatures change. So I follow the same shape everywhere rather than adding casts.

This only works if the helpers it calls accept and return `Modifier`. That means `RememberHolder.materialize`, `Backgrounds.background`, `ComposeHelpers.withSimpleClick` and `padSymmetric`, `SizeModifiers.dp` and `fillMaxWidth`, and `PaddingFactory.padding`. `ComposerUpdater.set(setModifier, …)` also has to take the materialized `Modifier`. `LedgerContentLambda`'s `materialize` call already yields a `Modifier`, which suggests that helper has moved, but the rest still need a look across the project. `Modifier.then` as a two-argument static also has to exist in that form. Other callers of `ModifierChain.then`, and any remaining uses of `PageState` as a modifier, probably need the same treatment in files I am not touching here.

Edge cases are mostly about behaviour staying put. The composer sequencing, with `c0`, the `S` check, `k`, the locals, the key-hash and modifier setters, and the `p(false)` close, stays as is. The remembered lambdas stay as they are: `MemberSelectLambda` for the checkbox and each row, and `NotesChangeLambda` for the photo picker. They are still keyed on `composer.h(...)` of the document, member and totals, and the row check still uses a non-short-circuit `|`. What does change is the base value. Places that used to get the infinity-constraints constant now get the empty modifier, so fill-width rows and the unmodified preview and photo column could lay out differently. That is the intent, but it should be checked rather than assumed.

A test should compose this lambda in its member-list and preview branches. It should confirm that the nodes materialized from the empty modifier carry no size or padding beyond what is chained explicitly. It should also confirm that the checkbox ends up 22 dp with padding 6, and that rows fill the width with symmetric padding of 12 and 10. Finally, tapping a row or the checkbox should still fire the select lambda, and tapping the photo button should still fire the picker.